Several views and fragments are still tied to the old main activity class, org.velbevik.main.ui.MainActivity. The app's main screen is now MainActivityV2. These views should read the action bar height from the activity that actually hosts them and call into it, or their layout offsets and navigation may be wrong.

PersonSettingView imports org.velbevik.main.ui.MainActivity. In onMeasure it reads the static MainActivity.actionBarHeight and assigns it to the standard layout's heightOffset and to the topOffset of each row. The rows are the user icon, name, telephone, password and exit. Other fragments and views depend on the same class in the same ways. They cast getActivity() to it for popFragment, commonScreen and fragmentTitleManager, and the guide screen launches it directly. Once the host is MainActivityV2, those casts would probably fail at runtime. The static height may also never be set if the old activity is no longer the one running. That would leave these offsets wrong.

The fix I want is to point every user at org.velbevik.activity.MainActivityV2. I don't want a second copy of actionBarHeight or a shim left in the old class, because two sources of the height could drift apart. In this file the fix is only the import and the one static read. The existing comment still holds: the offsets take effect from the next measure pass. The remaining callers still need to be found and checked. A test should check two things. First, that the settings rows sit below a bar whose height matches MainActivityV2.actionBarHeight. Second, that back navigation from the changed fragments no longer throws.